The bank routine crashes when an item it expects to find isn't there. In one stage it tries to use an inventory item, and elsewhere it tries to interact with a worn item. If the player holds or wears nothing matching, the routine throws instead of carrying on. For example, at the sixth Dragon Slayer stage with nothing worn, it should still walk on to its destination.

Right now both spots chain the lookup straight into `interact`. That applies to `Inventory.getFirst(ids4)` when the player is within range of `point`, and to `Equipment.getFirst(...)` filtered by name when no nearest NPC is found. Either lookup can return null when nothing matches, and then the call throws a NullPointerException. In the equipment branch, that exception also skips the `Movement.walkTo` that follows, so the player never walks anywhere. The fix is to store the result in a local `Item first` and guard it with `isNotNull`, the helper style this class already uses (`isNull`, `isZero`), instead of a try/catch or a count check beforehand.

Only the interact, its sleep and the `"".length()` call go inside the guard. The walk after the equipment branch, and the `point1` check after the inventory branch, still run either way. That keeps the routine moving when the item is missing. Skipping the sleep is fine because nothing was clicked. A test should run the sixth Dragon Slayer stage (varp 176 at 6) with nothing worn and confirm the output contains the walk to 3098 3258 0, not an exception.